In PreCoverEditActivity, the callbacks of the ModifyCover request have parameters named `i` and `o`. From those names you cannot tell what the values carry. Anyone who reads or debugs the success and error paths has to guess. The parameters should get names that say what they are, with no change in behaviour, so the cover-upload flow is easier to maintain.

The anonymous IRemoteBaseListener passed to LFMtopHttpHelper.getInstance().doRequest for "mtop.youku.laifeng.anchor.ModifyCover" overrides onSystemError, onSuccess and onError. Each takes an int and an Object named `i` and `o`, along with the MtopResponse (and a BaseOutDo in onSuccess). The bodies only log through MyLog.i using mtopResponse, read getRetCode, and post work to runOnUiThread. As far as the visible bodies go, they never touch `i` or `o`. The only problem is that the signatures say nothing about what those arguments are.

I'll rename them to `requestType` and `requestContext` in all three methods so the listener reads the same throughout. Those meanings are probably right, but I should check them against the IRemoteBaseListener declaration before I settle on them. A plain rename of parameters changes neither the override signatures nor the compiled behaviour, so no callers or other files need to change. The one thing to check is that nothing inside the three bodies, including the Runnables they create, still refers to `i` or `o`. If something does, it would stop compiling. No new test is needed beyond a successful build; the existing ModifyCover flows should behave exactly as before.